The route user screen breaks when Android destroys and recreates the fragment, for example after a configuration change or a process restore. At the moment the fragment only receives its route through a constructor argument, so the recreated instance has no route and no way to show the route's users. It should come back with the same route it was opened with.

Right now RouteUserFragment only has a constructor that takes a RouteGetResponse and an OnSuccess callback and stores them in fields. When the system recreates a fragment it calls a public no-argument constructor, and there isn't one here. That probably means a crash on instantiation, and even if it got past that, routeGetResponse would be null. The usual fix is a no-arg constructor plus state kept in the arguments Bundle, because the framework saves and restores the arguments for us. RouteGetResponse probably isn't Parcelable. Gson is already a dependency, so I serialize the route to JSON under a "route" key and parse it back in init when the field is null. Building the Bundle inside the existing constructor means newInstance and every other caller pick it up with no changes.

The OnSuccess callback can't go into a Bundle, so after a recreation it stays null. Any code that calls onSuccess needs a null check, and I'll have to look at that. A test should recreate the fragment and confirm the route is restored from its arguments, and that a fragment opened normally keeps the response it was given.